The "reset to safe/default settings" routine writes every graphics and performance option through one static path to the preferences object. Other code that reads those options (colour, fog, brightness, layout, tabs and more) reaches the same state through several other static paths. With more than one path it is unclear whether a reset actually changes what the renderer and script handlers read afterwards. I want every place that touches player interface and preference state, this reset included, to go through one canonical owner, so the defaults it applies are the values everything else sees.

Right now `initSettings` applies a fixed set of defaults by calling `setValue` on `ClientPreferences.current`. It turns roofs removal and brightness to 1, turns off ground decoration, textures, lighting, fog, water detail, anti-aliasing, bloom, particles, shadows, blending, flickering and custom cursors, and sets the display mode from `OutputMode.preferred.id`. It then refreshes `MapTile.dcCache` if that cache exists, is valid and is loaded. After that it zeroes ambient occlusion and depth of field, calls `InputHandler.selectRenderMode`, sets CPU usage to 2 and shadow quality to 1, and finishes with the input modifiers, a flush of the interface root, and `client.dirty = true`.

The trouble is how the rest of the client gets at this state. Code elsewhere reaches preference and interface state as `ClientPreferences.instance`, `ClientContext.interfaceManager`, `Client.interfaceManager` and `GameClient.interfaceManager`, and this routine uses `ClientPreferences.current`. These may all resolve to the same object at runtime, but nothing in the calling code guarantees it. If the writer and the readers ever point at different instances, a reset would change nothing the renderer uses. Either way, reasoning about the code is harder than it needs to be. The fix is to pick one owner, `PlayerData.interfaceManager`, and make every reader and writer go through it.

I could keep `ClientPreferences.current` and make it forward to the canonical holder, which would touch less code. But then the alias problem stays, just moved one level down. Swapping the receiver at each call site is mechanical and keeps the code honest about where the state lives. I am also reading the field handles (`removeRoofs`, `brightness`, `displayMode` and so on) from the same object I call `setValue` on. Pulling a setting handle from one object and writing through another is exactly the mismatch I want to remove.

Nothing about the behaviour of the method should change. The values stay the same: 1 for roofs and brightness, 0 for the toggles, 2 for CPU usage, 1 for shadow quality, and the computed display mode. The trailing integer arguments stay exactly as they are, since I don't know what they encode. The order matters and stays fixed. The first block of settings still runs before the `dcCache` refresh, and ambient occlusion and depth of field still come after it, before `selectRenderMode`. The `dcCache` null check keeps its short-circuit order, so a null cache is never dereferenced. One thing I still need to check is when `PlayerData.interfaceManager` gets assigned. If `initSettings` can run before that happens, it would fail where the old path might not have.

This method is only one call site among many. Several other places need the same switch: the colour channel getters, the option value push, the fog and brightness calls in the tile renderer, the membership status check, the settings flag and enabled checks, the layout mode filter, the tab switching in the sound-state handler, and the generic value lookup. After that I should search the project for any remaining uses of the old static paths. If none remain, those fields are probably dead and can be retired separately, but I should confirm nothing else assigns them.

A test should apply `initSettings` and then read each affected setting back through `PlayerData.interfaceManager`, checking the expected defaults. It should also confirm that brightness and fog as seen by the renderer code reflect the reset. A second case should run with `MapTile.dcCache` set to null, then to a cache that is not valid, then to one that is valid but not loaded. In none of those cases should refresh be called, and in the valid-and-loaded case it should be called exactly once.